The Dongxin watch setting functions, including the sport-target setter, end their producer flow with an awaitClose call that is passed an odd, unrelated object instead of a plain close block. The goal is a clean, idiomatic ending that compiles and closes correctly.

Right now setSportTarget sends the daily goal through EABleManager.setDailyGoal with a SetDailyGoalCallback that holds the producer scope. It then suspends on awaitClose(u_2(2)). The argument comes from androidx.lifecycle.compose, and its meaning is unclear. The file also has no import for kotlinx.coroutines.channels.awaitClose, so the call is not tied to the coroutines extension at all. setTimeFormat and setUserInfoToWatch do the same thing with ViewModelProvider2(2) and FindPhoneHandler(1).

In each of these I'll import awaitClose and pass an empty block. There is nothing to unregister when the channel closes, because the callback closes the scope itself. I'll also drop the import of u_2, which then has no use. Other setters in this package probably follow the same pattern and need a look.

A test should check that the flow emits the goal and completes once the callback closes the scope, rather than hanging.